The account ("面币账户") screen and several sibling fragments look up view ids and a layout name that the layout resources no longer use. The balance text, the back button and the pull-to-refresh list come back null or cannot be resolved. The screen needs to load its layout and bind its views again, so the balance, bill list, refresh and back navigation work.

AccountFragment inflates R.layout.account and binds balanceText, backButton and refreshList through R.id.balance, R.id.navigation_back and R.id.refresh_list. The layouts these fragments now inflate use a different naming scheme: mBack for back buttons, pull_refresh_list for the pull-to-refresh list, and txtAccount for the balance field. The account layout itself is probably named mb_account. The ids mb_explain, amount, fieldLState and fieldStrJobName still line up, so only the stale references need renaming. I am renaming in the code rather than adding aliases to the XML, because the same scheme is already used across fragments like ApplyListFragment, RegistFragment, ResumeInputFragment and CompanyDetailFragment. Those need the same treatment, so the shared ids stay consistent.

MenuPagesTest should pin this down. It should wait on txtAccount showing "5.00" with one row, drag pull_refresh_list and see "7.50" with two rows, then click a visible mBack and confirm the home menu button is shown again. I still need to check that no other code references the old ids.